AccountActivity imports BaseActivity, AppComponent and AppManager from short package paths (base, component, manager) that don't match the framework the rest of the app uses. The activity should point at the real MVP framework classes, so it compiles and behaves like the other screens.

AccountActivity extends BaseActivity<AccountPresenter> and uses AppComponent and AppManager, but it imports them as base.BaseActivity, component.AppComponent and manager.AppManager. Probably nothing the build recognises lives there. The sibling activities (settings, login, order confirmation, all orders, the webview screen) are being moved to com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager, so this file should use the same three paths. The fix is only to the import lines. The class body, the presenter type and the OrderConfirmView contract stay as they are.

pay.AlipayHelper already matches what the order confirmation screen is moving to, so I leave it. The eventbus Subscriber import is fine too. Whether the framework's AppManager and BaseActivity offer every method this activity calls still needs a look. That means the setupActivityComponent signature and any AppManager calls. A clean compile of the module is the main check, and opening the account screen confirms DI injection still works.